When Android refuses to start the download service, for example because the app is in the background, the download task seems to stay marked as started. A later attempt to start the same task from a context that is allowed then does nothing, so the download never begins. A retry should work normally.

I believe `DownloadService.startDownloadTask` records the task as in flight before it calls `startService`, and probably uses that record to skip starting the same task twice. When `startService` throws `IllegalStateException`, nothing removes that record. The next call with the same task then looks like a duplicate and is dropped. I still need to check exactly where that state lives and whether `startNextTask` reads it too. The caller should not have to handle the refusal either, so `startDownloadTask` has to catch the exception itself.

My plan is to catch the refusal around `startService` and clear the task's in-flight state. Recording the task only after the start succeeds would also work. I am not switching to a foreground start, because that changes how the service runs and needs a notification. I also need to decide whether other failures, such as a `SecurityException`, should clear the state the same way.

The test uses a `ContextWrapper` whose `startService` always throws. It starts task "t4" through that wrapper, then starts it again through the real app. It checks that the started intent's "data" extra holds the task with id "t4", and that the first call returns without throwing.